On the verify-image screen, tapping a slot's delete icon hides only the icon and its picture. The slot's placeholder does not come back, so the slot looks empty and cannot be tapped again. The uploaded image also stays in the pending request data. Deleting a picture should restore the slot's placeholder and drop that image, so the user can pick a new one and a stale image is not submitted.

In onViewCreated, the click listeners on bannerView and listView are inline lambdas. Each one checks that the icon is visible, then hides the icon and its picture (imageView or iconView). The comment says this uncovers the placeholder that loadCertImages hid, but nothing sets the placeholder views visible again. Nothing touches viewModel.imagesMap either, so the "photos" or "images" entry for the current user_type survives the delete. VerifyImageVisibilityAction already does the complete job. For type 0 it shows titleView and toolbar, hides imageView and bannerView, and removes "photos". For the other type it shows subtitleView and footerView, hides iconView and listView, and removes "images". Rather than extend two lambdas that would duplicate that logic, I wire ActionClickListener2 to that action with index 0 for the banner and 1 for the list. The old visibility guard goes away, which probably does not matter because a GONE view gets no clicks. The action uses !! on the map entry for the current user_type, so I still need to check that an entry always exists by the time a delete icon is visible.

The contentView loop also changes. It casts to ViewGroup before forEachIndexed and uses VerifyClickHandler per index instead of ImageSlotClickAction. I should confirm that VerifyClickHandler handles slot taps the same way. Tests should tap each delete icon and then check every visibility listed above, plus the removal of the right map key.